The messaging handlers reach the upload library and the string resources under inconsistent names. The report-message handler imports `ak.upload.callback.UpCompletionHandler` and `ak.upload.storage.MyUploadManager`/`Params`. Sibling handlers use other packages again for the same upload entry point, callback and parameter object, and resources come through `AppResources.StringRes` instead of the standard generated `R` class. This scatter makes the code hard to follow and breaks builds once the upload classes settle into one package. The report handler should use the single shared upload client, listener and params types, and take its strings from `R.string`, with unchanged behaviour.

Today `SendReportMessageHandler` builds a `Params` object with an empty `params` HashMap. It fetches the current `XMPPConnection` for the progress check and calls `MyUploadManager.putFile` with an anonymous `UpCompletionHandler` whose `onProcess` aborts on a lost or unauthenticated connection. Its success and failure callbacks post `ToastEvents` built from `AppResources.StringRes.report_message_success` and `report_message_fail`. The file and group file handlers and the attach-upload presenter do the same upload through yet other class names. Each call site has its own vocabulary, and the imports break as soon as those packages go away.

I am consolidating on `ak.upload.client.FileUploader`, `ak.upload.client.UploadParams` and `ak.upload.listener.UploadListener`, and on `app.im.R` for string IDs. The other handlers and the presenter are moving to the same names, so everything converges. I could keep thin adapters under the old names, but that would keep the confusion. Updating imports and call sites directly is simpler, because the method shape stays the same: `putFile(context, token, key, uri, params, listener)` with an `onProcess(long, long)` override. The parameter field stays `params` here. The group handler uses `extraParams`, so I should probably confirm which fields `UploadParams` actually exposes before relying on `params`. I also need to check that the remaining overrides in the report handler's listener match `UploadListener`'s method set.

The report handler's behaviour should not change. The upload key is still `userId_curDate_fileName`. The per-attempt connection still gates progress, and the toast texts come from the same resource names. A test should confirm that a report upload reaches `FileUploader.putFile` with that key. It should also confirm that success and failure each post a `ToastEvents` with the matching report string, and that the connection check in `onProcess` still aborts.